BackupNotifier still publishes backup task changes through the old notifycenter notification API. The rest of the project is moving to the notification package, whose center exposes a different entry point. Backup updates and removals should go through the new API so that listeners registered there still hear about "BACKUP" changes.

Right now BackupNotifier imports NotificationCenter from notifycenter and calls NotificationCenter.instance.notifyUpdate("BACKUP") in two places. The first is after it writes a refreshed task snapshot into the tasks map. The second is after tasks.remove(taskKey) returns non-null, so removing an unknown key stays silent. The center now lives in the notification package and is reached through NotificationCenter.notifier.notifyChanged. I am switching the import and both call sites to that. I keep the "BACKUP" topic string unchanged and keep the conditional on removal, so behaviour should match.

I am not adding a wrapper that keeps the old name, because a direct call is simpler. Any other callers of the old package probably need the same migration, and that still needs a look. A test should check that listeners on the new center get "BACKUP" when a snapshot is stored or removed, and get nothing when an unknown key is removed.